Listing amenities fail to parse when the backend puts a null inside one of the feature arrays (convenience, entertainment, exterior, safety or seating). Today a single null entry such as ["Bluetooth", null] makes the whole amenities object fail to read, so a listing with otherwise good data can fail to load. The adapter should accept null entries inside these arrays and keep them, instead of failing. It should also write them back out unchanged, so that data read from the server or a cache round-trips the same way. Absent keys, explicit nulls and empty arrays should behave as they do now.

AmenitiesAdapter reads five optional string lists into ListingProperties.Features and writes all five back. Each list goes through StringAdapter.list().nullable(). The nullable() wrapper covers only the list as a whole: an absent key or an explicit null leaves the variable null, and an empty array stays an empty list, as the comments say. The elements, though, go through StringAdapter, which requires a non-null string. A JSON null in the middle of an array therefore fails, probably with an exception, and the whole Features read is lost. The schema allows these elements to be null, and several sibling adapters already treat lists of scalars with nullable elements, so this adapter is simply stricter than the data it receives.

The fix is to read and write the elements with NullableStringAdapter, so each list becomes List<String?>?. I could instead drop nulls while reading and keep List<String>. But that loses information, and toJson would then write out something different from what came in. The write side is already careful to emit all five keys, nulls included, so keeping element nulls fits that. The wrapping order matters. It stays NullableStringAdapter.list().nullable(): nullable elements inside a nullable list. Writing it the other way round would make the list itself non-null. The local vars change to List<String?>?, and toJson switches to the same adapter chain so reading and writing stay symmetric.

The Features model then has to carry List<String?>? for all five fields. That type, and every place that reads these lists, probably needs updating: code that joins or displays the amenities must skip or handle null entries, or it will show "null" or fail to compile. I need to check those call sites. Other adapters are getting their element nullability adjusted in the same pass. SavedListingsAdapter, for example, now uses obj().nullable().list(). I'll keep this adapter consistent with that pattern and not touch the whole-list semantics.

Tests should pin down several things. Reading ["a", null, "b"] gives listOf("a", null, "b") rather than failing. Writing that value back gives the same array with the null in place. An absent key still reads as null and is written back as an explicit null. An explicit null still reads as null. An empty array still reads as an empty list and is written as []. One case per field, or a parameterised test over all five names, guards against a field being left on the old adapter.